Every RecyclerView adapter binds its row view model through the literal binding-variable id 1. That only works as long as the generated data-binding id for "viewModel" happens to be 1. It can silently shift when a layout adds another variable, and rows then bind nothing or the wrong field. The adapters should bind the "viewModel" variable by name so this can't break quietly.

In DateDialogAdapter the KhmerDateDetail, KhmerDateFengShui and EventReminder rows each call holder.setVariable(1, …). The same hard-coded 1 appears in the other adapters: RemoteEventAdapter, EventMonthlyAdapter, EventYearlyAdapter, LoadingAdapter, NewsListAdapter, ThemeAdapter, ReminderManagementAdapter, FullScreenAdapter and InstantAdapter. The sticky-header paths in EventMonthlyAdapter and EventYearlyAdapter use it too, where they call binding.setVariable directly. The data-binding compiler assigns BR ids from the sorted set of all variable names across the module's layouts, so 1 is not a stable contract. When a new variable name sorts ahead of "viewModel", setVariable returns false and the row simply renders empty, with no error.

The fix is to reference the generated constant BR.viewModel and import com.pelvivia.calendar2015.BR wherever it's needed. I'd rather do that than define a shared constant in the project or look the id up at runtime, because BR is already the generated source of truth. An unknown name then fails at compile time instead of at runtime. Every layout bound this way probably declares its variable as "viewModel", and I still need to check each one. That includes the header layouts the sticky headers bind. Rows that bind no variable, such as ThemeAdapter's add row or the FragmentMainMaterialBinding header, keep doing so. A useful test binds a row of each view type and asserts that setVariable returns true.